Some restaurants list the same dish name in more than one menu, for example two different "fruit bowl" items. If a customer adds both to the cart, only one reaches the place-order screen, and the bill is wrong. Every item the customer picks should appear as its own row on the place-order screen, with its own quantity, and the bill total should include all of them, even when two item names are identical.

Today the menu screen builds its cart as a HashMap<String, OrderDetails> keyed by the item's name, and passes it on as the "order_items" extra. When two items share a name, the second one overwrites the first. PlaceorderActivity then gets one entry with one quantity, so it shows a single row and an undercounted total. The existing test even reads the cart back by name, asking for the "Paneer Tikka" entry.

Names are not a safe identity, but item ids are. So I want the cart keyed by the item's id, and "Paneer Tikka" becomes "1001" in the existing test. I could key by menu plus name, but that is still fragile, and the backend already deals in ids: proceed_pay takes ids in cartitems. The id is the natural key. I still need to check every place that reads this map, mainly PlaceorderActivity and the step that builds cartitems. None of them should treat the key as the display name, or the rows would show ids instead of dish names. Anything that looks up, adds to or removes from the cart by name on the menu screen has to switch to the id as well.

The new test opens vendor 102 and searches "fruit bowl". It expects two grid entries, adds each one and raises its quantity. It then starts the place-order screen from the intent that was launched and checks two things. The list_item list must have two rows, and tv_totalItemsBill must read "₹ 190". That pins down that both items survive, with their separate quantities and prices.